In the mentor article pop-up, the highlights text is first stored in `detail` and then copied into a redundant local `contentStr`, which is used in both `setHtml` calls. The extra variable clutters the code. Tidy this up with no change in what the pop-up shows or how it behaves.

Right now the dialog reads `articleFeed.getMentorArticleHighlights()` into `detail` and then assigns it straight to `contentStr` without changing it. `contentStr` is passed to `detailText.setHtml` twice, with a new `PicassoImageGetterHtmlText`: once for the first render, and again in the branch that re-renders articles containing a table with `drawTableLinkSpan`. The alias does nothing and hides the fact that both renders use the same raw highlights string.

I'll drop `contentStr` and pass `detail` to both `setHtml` calls. I could inline the getter call instead, but keeping `detail` means a single read of the highlights with a clear name. Because the value is the same string reference, nothing changes for either path: the table-link re-render and the text-selection `else` branch behave as before. No other code needs to change. Existing behaviour checks should still pass: the pop-up renders highlights HTML, and table articles show the tappable link. A new test isn't needed.